The video works screen doesn't line up with the rest of the creation module. The works list reaches the view model as a read-only list, so anything that wants to drop or update entries after a delete has to copy the list first. Its declared type should follow the business interface and the API as they now stand. The local-path and real-URL helpers are now called as extensions on the URL string, and this screen has to use that form. Modifying a cover must report the new cover from the request result.

Today mCreationListResult is typed as ResultData<List<WorkData>>. The business interface and the LhVideoApi endpoint now both return ResultData<MutableList<WorkData>>, so the LiveData has to carry the same type. Then the value from mBusiness flows straight through without a cast or copy, and observers can edit the list in place, for example to remove deleted positions. Narrowing the LiveData type to MutableList only changes what observers see, so I should check the observers that read it. A MutableList still works anywhere a List is expected, so existing readers should keep compiling. Batch delete in the business class now takes and returns plain Lists, so the call sites that pass works and positions to it still need a look.

In the sync-and-edit flow I call isLocalPath and realUrl as extensions on url instead of passing url as an argument. The logic stays the same. A local path still branches on whether it contains the DCIM directory, and a remote one is still downloaded through FileCacheMgr.requestDownload before entryVideoEditor runs. The helpers probably live in a shared utils package now, and the import for them needs checking.

In requestModifyWorksCover, the subscribe lambda uses the implicit it, and the cover is read inside setDismissLoadingState().also { }. Inside also, it is also's own parameter, which shadows the subscribe result, so it.data does not clearly mean the response. I name the outer parameter result and read result.data. The pair sent to mModifyCoverObserver is then the position plus the server's cover value, which may be null. A test should check that a successful cover change emits that pair, and that an error only dismisses loading with the message.